The database helper opens cursors for version reads, song and album lookups, thumbnail and title lookups, quote lists and searches, and never closes them. The app holds on to these cursors as screens and the music service keep querying, and this kind of resource leak shows up as warnings and growing memory use. Every query should release its cursor before returning, on both the "found" and "not found" paths. Also, the quote database version is read and counted from the whole versions table, so another table's row can be taken for it. It should use only the quote's own row.

Nearly every read in DBmanager follows the same pattern: run `db.query` or a raw query, check `c != null && c.getCount() > 0`, move to the first row, pull a value or loop with `moveToNext`, and return. None of these paths call `close()` on the cursor. That covers the three version readers, `updateQuoteDBVer` and the version updater above it, the one-liner quote list, the existence check that returns true or false, the two song-list methods that return `null` when empty, the song list that always returns a list, the song-link builder, the thumbnail and album-title lookups, and the search near the end. Each call leaves a cursor and its window open until the garbage collector gets to it.

The fix is to close the cursor on every exit path. Several methods return early from inside the `if` and return again after it, so one close at the bottom is not enough. I need a close before each `return`: inside the success branch after the value is read, and again on the fallback path. For the methods that loop to fill a list and then return once, one close after the loop is enough. In the count-then-update methods, I can close as soon as `rcount` is read, because the rest of the method works through the writable database handle and never touches that cursor again.

I considered try-with-resources or try/finally. It would be tidier, but it means reshaping a dozen methods that each have their own early-return structure. Putting explicit closes before each return keeps each method's flow as it is and keeps the change easy to check line by line against the existing branches. The one rule is that the value has to be copied out, as in `db_ver = c.getInt(0)` or building `songLink` from the three columns, before the close.

The second problem is in the quote version. `readQuoteDBver` queries `TABLE_DB_VERS` with no selection, and `updateQuoteDBVer` counts `count(*)` across the whole table. Since the same table probably holds version rows for other content too, since sibling readers query it, the quote reader can return whichever row comes first. The count is also above zero as soon as any table has a row, so the code probably takes the update branch when the quote row does not exist yet. I will filter both queries on `table_no = ?` with `"1"` as the bound argument, so the read and the existence check only look at the quote row. I still need to check that 1 is really the quote table's number, and that the update or insert further down in `updateQuoteDBVer` uses the same key.

Other parts of this cleanup happen elsewhere. Fragments move their observers to the view lifecycle, and the activity removes its player listener on pause, unbinds the music service and clears handler callbacks on destroy. The database part stands on its own, but callers such as the music service's thumbnail lookup go through `getThumbURL`, so those paths need to keep returning the same values after the cursor is closed.

For tests, I want a case where the versions table has several rows and `readQuoteDBver` returns the value for table 1, not another row's. I also want `updateQuoteDBVer` to update that row and not add a duplicate when other rows exist. The lookups also need to keep returning the same results after closing: `getAlbumSongs` and `getThumbURL` for a known album should still match what the service reports, and empty lookups should still return `null` or the default. A strict-mode check for leaked closable objects across these calls would catch a missed path.